Pausing the Choreographer so that frames follow the clock is done separately in several places: SupportTest, OrdersTest, the Launcher, and partway through an OrderingTest case. Any new test that reaches an order screen has to remember it, or that screen's endless pulse never settles. Every screen driver should settle such screens by default.

Today SupportTest and OrdersTest each have a @Before hook, framesAtDisplayPace, that calls ShadowChoreographer.setPaused(true). The Launcher's run() makes the same call, and one OrderingTest case makes it mid-test just before opening the pending order. The reason is always the same. The order screen pulses its tracking icon forever, and frames run back to back would never let a settle finish. The duplicated comments even point at each other ("As in OrdersTest", "As in the launcher"). Anything new that opens an order screen without the call will probably hang.

All of these paths drive the app through Screen, so the Screen constructor is the one place to set it. Every test and the launcher then get frames at the display's pace from the start. In this file that means dropping the @Before hook and its Before and ShadowChoreographer imports. The other callers lose their copies at the same time. One thing to check is that pausing from the start doesn't change anything before the order screen in OrderingTest. The existing support, order and ordering tests should still pass and settle on the order screen without any per-test setup.